When my own account info fails to load on the recharge screen and I pay for someone else, the app doesn't handle the payment result properly. I switch to "recharge for another user", enter their ID, pick a product and confirm. Afterwards the result should come back as a normal toast, and the app should not fail while deciding whether to refresh my own diamond balance. Paying for a friend shouldn't depend on my own profile having loaded.

In RechargeFragment, both payment-result callbacks hide the loading indicator. Then, to decide whether to refresh my diamond balance, they check only that fragment.targetUser is non-null before calling fragment.selfUser.getUserIDv(). When getUserInfo returns a failure, selfUser probably never gets set. Once I pick another user as the target, targetUser is non-null while selfUser is null, so comparing the two IDs dereferences null. The likely result is a crash before the user is told anything. The fix is to also require fragment.selfUser != null in both callbacks. If I don't know who I am, there's no basis for thinking the target is me, so skipping loadAccountBalance is the right call. I'm not going to populate selfUser from somewhere else or reorder the calls: the only real question is whether the target is me, and the guard answers it directly. Both the success and failure branches have the same shape, so both need the guard.

The test should reproduce this path in RechargeActivity. getUserInfo returns result -1, getUserByExtId resolves 1006 to Zoe, and the order call succeeds. Then the test switches to the other-user mode, enters 1006, taps the first product and confirms the dialog. It should assert that the order request went out with toUserId=1006 and the expected item parameters, and that the user-cancel toast (wxpay_error_user_cancel_in_c) appears. That proves the callback reached the toast rather than failing on the null self user.